The adapter in MoreFrg names the recycled-view parameter of getView "substitute" rather than the conventional "convertView". Other adapters in the project use convertView. Anyone who knows Android adapters has to stop and work out what "substitute" means, and the mismatch makes the header, spacer and item branches harder to check for correct recycling. Rename the parameter to the standard name throughout this method, as part of a wider cleanup of unclear local names across the app. Rendering, recycling and click handling must not change at all.

Today getView in MoreFrg's adapter takes its recycled view as a parameter called "substitute". It handles three row kinds. Position 0 is the header, inflated from more_list_head with a ViewHolder whose icon gets MoreFrg.this as its click listener. A null item is a spacer: a bare View coloured under_bush, with height MyEnvironment.PxDip10*2, returned at once with no holder. Every other row inflates more_list_item, hides the indi_new indicator and stores a holder. In the header and item branches, a non-null recycled view is reused through getTag. The parameter name is the only thing wrong here. Nothing in the logic needs to change.

The name matters because every null check and getTag cast depends on Android passing back a view of the matching type. The existing comment says getItemViewType is what guarantees that. The framework documentation and most Android code call this parameter convertView, and FriendFindAct's adapter already does. With the usual name, a reader can confirm at a glance that each branch either builds a fresh view when convertView is null or reuses its tag, and that the spacer never reaches a holder cast. "Substitute" hides that pattern.

A pure rename of the parameter, applied everywhere it is used, is the right scope. I could also restructure the branches, for example by splitting the spacer and header into helper methods or adding a null check on getTag. That would change behaviour in edge cases I don't want to touch in a naming cleanup. The same reasoning applies to the sibling renames in other files: acC to account in FriendFindAct, mLayoutSync to layoutSync in RelayBlogAct, a local mInflater to inflater in PopMenuAct, and cnt to index in BlogListAdapter1. Each one replaces a misleading or opaque local name and leaves control flow alone. Here mInflater stays as it is, because it is the adapter's field and not a local.

I have to catch every use: the three null checks, the inflations, each findViewById, the setTag calls, the spacer's setBackgroundColor and setLayoutParams, both getTag reads, and the two returns, the early spacer return and the final one after binding. If any use is missed, the file won't compile, because the old identifier no longer exists. That makes a partial rename easy to spot, but I should still search the whole method. The name is a parameter, so no callers or overrides elsewhere depend on it.

No test can observe a parameter name, so the aim of any test is to show nothing else moved. The existing behaviour should be pinned down as follows:
- Position 0 yields a header whose icon click reaches MoreFrg.
- A null item yields a spacer of twice PxDip10 in height.
- Normal items show their title and leave the indicator hidden unless binding sets it.
- Scrolling, which exercises recycled views, keeps working without ClassCastException.